On the create-goods screen, choosing a goods type attribute makes the list act as if a new row were added. The existing attribute row should simply refresh in place with the chosen value. Rows should not shift, duplicate or fall out of sync with the data.

The observer for the attribute event calls viewModel.setGoodsTypeAttr and gets back an index. A negative value means nothing to notify. Otherwise it calls adapter.postNotifyItemInserted(index + 1), because the adapter row sits one past the returned index. Setting an attribute most likely updates a row that already exists rather than adding one. Telling the adapter about an insert then leaves its item count out of step with the data. That can show a phantom or duplicated row, shift rows below it, or trip RecyclerView's consistency checks.

The fix is to report a change at the same position through adapter.doNotifyItemChanged(index + 1). I keep the index >= 0 guard and the +1 offset unchanged, and I update the comment to say "change" instead of "insert". I should confirm that setGoodsTypeAttr never adds to the backing list. If it ever does, a change notification would be wrong in that case, and I want to check that before relying on it.

I also still need to check whether doNotifyItemChanged runs right away or is posted like the old call. Calling it during a layout pass could cause problems.

A test should pick an attribute and assert that the adapter's item count is unchanged. It should also check that the row at index + 1 shows the new value, and that a negative index sends no notification at all.